The viewable-parts manager breaks in a few edge cases. When a component has nothing to average a centroid over, the translation direction is computed from a division by zero. If "gbc" debugging is on, logging a missing direction throws. A part with no centroid point crashes the accumulation loop during node moves. And when the add/cancel lookup for a supersedure fails, the empty or partial result is cached for the life of the manager, so its lines never come back. These cases should degrade gracefully, and a failed lookup should be retried on a later draw rather than remembered.

Two places build an average centroid. They sum into af, divide each component by (float)j into af1, and pass af1 to getPartTranslationDirection. j is probably the number of children that contributed a point. When it is zero, the division gives NaN or infinity, and that feeds a meaningless direction into addChildren and then into setDirectionPart on the parent and every child. Guarding at the call site is the least invasive fix: when j is 0 I pass a null direction instead of calling getPartTranslationDirection. I still need to check that setDirectionPart and whatever later reads the direction part treat null as "don't translate". That is the contract I'm relying on.

Once null can reach addChildren, both Debug.println calls there break, because they call vector3d.toString(). If I append the object itself, StringBuilder prints "null" and nothing else about the message changes. I prefer that to wrapping the logging in null checks.

In the node-move loop, getPartCentroidPoint(bomlinenode2) is dereferenced right away, so a line without geometry throws. I'll skip the accumulation when af1 is null. I'll also increment k3 only when af1 is not null, so the count matches the number of points actually summed. Otherwise any later average would be diluted by zeros. componentMap.put still happens before the check, so the node's matrix is recorded either way. If every centroid is null, k3 stays 0. I need to check how k3 is used after the loop, because it may hit the same divide-by-zero.

The caching problem is in getAddCancelNodes and its caller. When the BomChange lookup throws a TCException, the catch only logs. The method still adds list1 and list2 to the result and returns them, possibly empty or half-filled. The caller then puts that into supNodeList unconditionally, so later draws reuse the broken result for that supersedure. I could return null or rethrow, but that changes the return contract. The caller reads list1.get(0) and list1.get(1) right away, so it would need new handling, and the lines that were read would go undrawn. Caching a sentinel would also need new bookkeeping. I'll keep returning the partial lists so this draw uses whatever it got. I'll add an instance field that getAddCancelNodes resets to false on entry and sets to true in the catch. The caller caches only when the field is false. This assumes calls aren't interleaved across threads, which I believe holds for this UI-driven code, though I'd still confirm it. The Javadoc on the line builder should then say that only lookups read without error are cached.

Nothing outside this class should need to change. The risk I can't settle from here is how callers of the direction part react to null.

Tests should cover four things. A component with zero contributing children goes through both direction paths without an exception and ends up with a null direction on itself and its children. With "gbc" debug on, those messages log "null" instead of throwing. A supersedure whose lookup throws is not in supNodeList afterwards, and the lookup runs again on the next call, while a clean lookup is still cached and not repeated. In the move loop, nodes with null centroids are skipped and excluded from k3, and their matrices still land in componentMap.